The browse list's endless scroll listener is hard to read and maintain. It extends an unclearly named base class, overrides methods called b and e, sets the refresh flag through a method named l, and starts the page fetch by casting a prebuilt task object to a suspend block. Nobody can tell at a glance what triggers a page load or what gets fetched. The listener should say plainly that it reacts to scrolling and loads more pages, with the same behaviour as today. The loading observer also needs to read which page is currently being loaded.

Today the listener extends xj.a_2, takes a footer adapter typed qj.a_2<sj.a_2<*, *>>, and overrides b and e. In b it calls the superclass and, for any vertical movement beyond ten pixels either way, calls fragment.trackVisibleItems. In e it stores the page on the fragment, posts LoadMoreRunnable with an extra 0 argument, reads the search radius from AppSettings2, and logs the page. It then calls isRefreshing.l(true) and launches FetchListItemsTask in the view model's scope, cast to a suspend block. Nothing in this file says what those names mean.

The plan is to extend EndlessListScrollListener and override its onScrolled and onLoadMore. The footer adapter becomes ItemListAdapter<ListEntry>, and the base class leaves that footer's rows out of its counts. I launch viewModel.fetchListItems(page, mi) in a lambda instead of the cast task object, so the compiler checks the call. I set the flag with isRefreshing.setValue(true). I also add a public state field that records the page given to onLoadMore. The fragment's loading observer probably reads it, along with the new listView field, to tell a first-page load from a later one. resetPageCount(page) in the base class calls onLoadMore directly, so a refresh through the fragment's pageLoader also updates state. LoadMoreRunnable loses its trailing 0 argument, so its constructor has to change with it. The dy threshold and the radius fallback stay as they are.

Edge cases follow from the base class. Nothing loads while the layout manager isn't a LinearLayoutManager or while no position is visible. A page counts as loading until the list grows. A test should scroll a list whose remaining rows fall within the visible count and check three things: onLoadMore fires once with the next page, state and fragment.page both equal it, and isRefreshing becomes true before fetchListItems runs. It should also check that resetPageCount(1) loads page 1 at once, and that a vertical move of ten pixels does not track impressions while eleven does.